The notification manager can only create and show snackbars, so a screen cannot put up a simple floating message over one of its own views. Callers need to create such a notification from a parent view and a message, then show it through the manager.

Today the manager's createSnackBarNotification builds a snackbar, hands it the next token and stores it in the ring of at most 4 slots indexed by token % 4. That ring lets the manager dismiss or show by token later. A floating notification differs: it is attached to a given ViewGroup parent rather than an activity context, and it dismisses itself. For that reason I keep it out of the snackbar pool instead of calling storeNotification. If I stored it, it could overwrite a live snackbar's slot and would hold a reference the manager never needs.

I still give it mCurrentToken++ so that token numbering stays the same whether snackbars or floating notifications are created. The interface gains createNotification(ViewGroup, String) and a showNotification overload for IHwFloatingNotification. The implementation casts to HwFloatingNotification and calls show(). A test should check that creating one advances the token, leaves the snackbar ring untouched, and that nothing appears until showNotification is called.